Reading video metadata in MediaUtils can leave a MediaMetadataRetriever unreleased. When the data source can't be set, or the duration, width, height or rotation values are missing or unparseable, the code throws before it reaches the release call, so the native retriever is never freed. Repeated failures on broken or unusual media files can then pile up native resources. The retriever should always be released, whether the metadata read succeeds or fails.

Right now both the duration formatting path and the video branch of the dimension lookup (when mediaType == 1) create a MediaMetadataRetriever, call setDataSource, and parse values out of extractMetadata. In the duration path, release is called afterwards. In the video dimension branch, I don't see a release call at all. The duration path can throw from setDataSource, or from Long.parseLong if extractMetadata(9) returns null or junk. The video branch can throw from Integer.valueOf on keys 18, 19 and 24. When that happens the retriever leaks.

The fix is to put the setDataSource and parsing calls inside a try and do the release in a finally. That finally keeps the existing inner catch of IOException, which just prints the stack trace. I keep exceptions propagating, not swallowing them, so callers see the same failures they see today. Catching parse errors and returning defaults would change behaviour and hide bad files. Java's definite-assignment rules allow durationMs, width, height and rotation to be assigned inside the try. The code after the try only runs if the try completes normally, so those values are always set by then. That means I can declare durationMs before the try with no initial value. Try-with-resources is probably not usable here, since it would need the retriever to be AutoCloseable on every supported API level. I haven't confirmed that, so an explicit finally is the safer choice.

A test should check three things. A file whose metadata can't be parsed still throws as before. The retriever is released in both the success and the failure case. The valid-file results, such as the duration string and the width, height and rotation, are unchanged.